The bean-to-phone-credit exchange screen refers to its layout, button backgrounds, carrier logos and the dialog button label by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever any resource is added or removed, so the screen can silently inflate the wrong layout, show the wrong images, or crash. The same numeric label ID is also used in other screens' network-error dialogs. Every reference should resolve by name, so the exchange screen and those dialogs keep working after unrelated resource changes and the code can be read and maintained.

Right now the fragment passes bare integers wherever a resource is needed. createView inflates 2130903105. The five amount handlers set 2130837615 on the tapped button and 2130837614 on whichever button selectedAmount named before. The carrier checks set 2130837779, 2130837778 or 2130837777 depending on whether carrier is 1, 2 or 3. Every ShowMessageDialog call passes 2131558578 as its button label. The code compiles because the values are just ints, but nothing ties them to real resources.

The cause is that Android resource IDs are not stable. aapt hands them out in order on each build, so adding one drawable or string can shift every later ID. A stale number then points at some unrelated resource, or at nothing, and nothing flags it at compile time. Reading the numbers also tells a maintainer nothing about what is meant, for example which drawable is "selected" and which is "normal".

The fix is to import the app's R class and replace each literal with its symbolic field. From how the literals are used, they map to R.layout.fragment_bean_exchange, R.drawable.btn_amount_selected and R.drawable.btn_amount_normal, the carrier_mobile, carrier_unicom and carrier_telecom drawables for China Mobile, Unicom and Telecom, and R.string.ok for the dialog button. I still need to confirm that each of these names exists in the resources and means what the surrounding code expects. For instance, the selected background goes with the #DFDFDF text and the normal one with #000000. I could keep the numbers and add constants that name them, but that keeps the brittleness and only hides it. Looking IDs up at runtime with getIdentifier would be slower and still not checked at compile time. Referencing R directly is the approach the build is designed for.

This is a pure mapping, so behaviour stays the same. The dialog still shows when Integer.valueOf(totalReward) is below 2000. Carrier 0 still shows the invalid-number dialog in one check and just returns false in the other. The selection logic in the five handlers, including the unclear wentyButton name and its "wenty" key, is left alone. Both overloads of ShowMessageDialog.show need changing: the one without the 1000 argument, and the ones with it. The label argument swaps in the same way in each.

The same 2131558578 literal appears in other network-error dialogs. These are RewardRecordsTabFragment's onThrowable and the onException of the ExchangeScenesTabFragment$4 async task. They should move to R.string.ok as well, so no screen is left depending on the old number. That task class needs the R import added. RewardRecordsTabFragment probably has access to R already, but I'll check its imports. Other files may carry the same literals too, so searching the project for these specific numbers is worthwhile.

For tests, a UI test should check four things. The fragment inflates without error and its ButterKnife-injected views are present. Tapping an amount button gives it the selected background and resets the previously selected one to normal. Each carrier code shows the matching logo and name. The network-error and insufficient-balance dialogs show the expected OK label. The most useful regression guard is a project-wide check that no literal that looks like a resource ID remains in these classes.